Several composable branches in the dispatch lambda and a few related content lambdas refer to types and members that do not match the APIs they actually receive. Measure branches cast their scope to the wrong type. The lazy-item branches treat their provider as a type with `itemSource` and `stateHolder` fields. Pixel rounding calls `roundToPx` directly on the density. The result is code that fails to build or throws on a bad cast when these branches run. These references should match the real types and accessors so that lazy items and subcomposed layouts compose and measure correctly.

DispatchLambda2 is one large switch over integer cases. Each case casts its generic arguments to whatever it expects. Case 4 and case 23 are measure callbacks. Both cast `arg0` to `SubcomposeScope`, but what arrives there is the subcompose measure scope Compose hands to a subcompose layout's measure block. I want them cast to `SubcomposeMeasureScope`. Otherwise the cast is wrong at runtime, or the name does not resolve at all. That means adding the `androidx.compose.ui.layout.SubcomposeMeasureScope` import. Nothing else in case 4 changes. `constraints.value` and the delegation to `pendingRecycle` stay as they are.

Cases 22 and 23 cast `someKey` to `ManagedList`. In case 22 the code reads `provider.itemSource.current()` to get the `ObjectPool` and passes `provider.stateHolder` into `LayoutComposables.lazyItem`. The object those branches actually get is a `ScopedCache`. On that type the pool comes from `factory.acquire()`, and the value `lazyItem` needs in that argument position is `lock`. I'll retype both branches and switch the member accesses to match. I still need to check that `ScopedCache.factory.acquire()` returns something that casts cleanly to `ObjectPool`. I also need to confirm that `lock` has the type the second parameter of `lazyItem` expects. The stale-index lookup and the two replace groups keyed -1664741271 and -1664505826 stay as they are. Their group keys must not move, or composition identity shifts between passes.

For the 24 dp offset, `density.roundToPx(24.0F)` calls a method that is probably not exposed on this `Density` in the form used here. I'll route it through the shared `ComposeValueAccessors.roundToPx(density, value)` helper rather than guess at a member name inline. TextContentLambda needs the same fix, so one helper keeps rounding consistent. Before relying on it, I should confirm that helper exists and matches Compose's `roundToPx` rounding behaviour. The comment says the three offset callbacks are rebuilt only when the pixel value changes. So if rounding behaves differently, the remembered callbacks could go stale or be rebuilt more often than intended.

The same mismatch shows up elsewhere, so I'm fixing it there too. TextContentLambda, PanelContentLambda and EngineStoryTip call `maxHeight()`, `maxWidth()` and `b()` on `BoxWithConstraintsScopeImpl`, and `getValue()` on `Density`. The proper accessors are `getMaxHeight()`, `getMaxWidth()` and `getDensity()`, and TextContentLambda's rounding should go through the same helper. The clamp there that keeps `maxSizePx` at least 1 is unchanged. So is the 300-unit width threshold in PanelContentLambda and the `count < 1` guard in EngineStoryTip.

The first check is simply that everything compiles against the real types. Beyond that, a test should pin down a few things. It should exercise case 22 with a valid and a stale cached index and confirm the key lookup still picks the right item. It should run the case 4 and case 23 measure paths with a real subcompose measure scope and confirm no cast fails. It should also check that a 24 dp offset at a known density rounds to the same pixel count Compose's own `roundToPx` gives.